On the receive log detail screen, when uploading a feedback picture or the follow-up refresh fails, the loading dialog stays on screen. The user sees the error toast but stays blocked behind a spinner that never closes. Every failure path should dismiss the dialog.

In ReceiveLogDetailActivity, a progress dialog is probably opened with showDialog(true) before the picture upload. The failure branches show a Toast but never call showDialog(false), so the dialog stays up. There are four such branches: the refresh request's onFailure callback, the else branch that shows data.getError_msg(), the outer else branch that shows feedback_pic_fail, and the catch block that also reports through StatService. I still need to check that the success path already closes the dialog, and whether anything else, such as a parse error inside the success callback, can leave it open.

A finally block won't work here, because the refresh runs asynchronously. The dialog has to stay open until its callback fires. So I'll call showDialog(false) in each failure branch, just before the toast. A test should force each failure in turn (network failure on refresh, an error response, a bad upload result, and a thrown exception) and check that the dialog is gone and the toast appears.